The zoomable image view in the media viewer gets its picture as a FileProvider content uri, but the framework's own uri loading does not reliably show that picture. The viewer should read the image through the content resolver and display it. If a uri cannot be read, the view should simply stay empty instead of misbehaving.

Right now setImageURI in ImageViewWithPinch calls resetZoom and then hands the uri to ImageView.setImageURI. That leaves decoding to the framework, which gives me no control over how a FileProvider uri from the viewer is opened and no clear outcome when it fails. I want to open the stream myself with getContext().getContentResolver().openInputStream(uri) in try-with-resources, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap.

The class already overrides setImageDrawable to reset the zoom before calling super, and setImageBitmap goes through setImageDrawable, so the explicit resetZoom call here is no longer needed. I will leave a comment saying so. A null uri skips the read. An IOException or RuntimeException while opening or decoding is printed, and the bitmap stays null. A stream that does not decode also yields null, and passing null leaves the view empty. A test should check that a valid content uri shows a bitmap with the zoom reset, and that a null or unreadable uri gives a view whose drawable holds no bitmap and no crash.